The repair-shop staff chat list has three faults. When the shop has no staff, the list keeps showing old entries. When friend requests are pending, the "my requests" entry stays unclickable even though its badge and layout show. Long-pressing a contact opens the delete popup but also fires a normal item click. Each of these should behave correctly.

When the employee lookup returns a single entry whose getDuserinfoInfo() is null, the code alerts "暂无修配厂员工信息！" and leaves chat_person_list untouched. The chat_person_list keeps whatever adapter it had before, so stale rows stay on screen. I clear it by setting its adapter to null in that branch, so the list empties along with the alert. When getAprCount() is non-zero, the code attaches a BadgeView and shows my_request_friend_layout. According to the comment, the branch with nothing pending disables the request link, and nothing in the pending branch turns it back on. So after one empty refresh, my_chat_repair_friend probably stays disabled even while a badge is visible. I set it enabled in the pending branch so the two branches mirror each other.

The long-click listener on the list opens InitPopupWindow and then returns false. That leaves the event unconsumed, so the item click also fires, probably opening a chat on top of the delete popup. Returning true consumes the long press. To check the fix: the list is empty after the no-staff response, the request link can be clicked after going from zero to pending requests, and a long press shows only the popup.